In the tour screen's indicator setup, the variable that holds each page-indicator dot is named progressBar even though it is a RadioButton dot. That misleads readers. It should get a name that says what it is, with behavior unchanged, as part of a wider naming cleanup.

The loop over mImages creates one RadioButton per image and sets its id to the bare index i. It gives it the pager-indicator selector drawable and padding of 4 on each side. It adds the dot to mListOfView and to activityLoginIndicatorRg, and checks only the first one. The local variable is called progressBar, which suggests a progress widget. Someone reading updatePagerIndicator or this loop could be confused about what the view is. I'll rename it to indicator, which matches the comment about setting up the pager indicator and the radio group it lives in.

This is a pure local rename. The view's id, drawable, padding, order of insertion and initial checked state all stay the same. The dependency on the id equalling the index is untouched. Because the variable is local to the loop, nothing outside it needs to change.

The same cleanup renames unclear names elsewhere, such as getCurrencyCode becoming findCountry. Callers of that method need updating. No new test is needed beyond confirming that the first dot starts checked and that the dots still follow page changes.